When the withdrawal response in CashWinningWithdrawAmount says the user still needs verification, the code that swaps in VerificationRequiredFragment calls fragment-manager methods by unclear single-letter names. That is hard to read and maintain. It should use the standard transaction API names and keep the same behaviour.

In the branch that handles a verification requirement, the activity sets the toolbar title from the form label, hides cardWithdraw and shows fragmentContainer. It then runs getSupportFragmentManager().a().b(R.id.fragmentContainer, ...).c(). Going by how other screens use this same chain, a() probably begins a transaction, b() replaces the container's content and c() commits. I'm rewriting it as beginTransaction().replace(...).commit(). I'm keeping replace, not add, so anything already in the container is swapped out rather than stacked on top. I'm adding no back stack entry, so the flow stays as it is.

The same renaming is needed across the other activities and fragments that use these calls, because a partial rename would leave mixed, confusing code. A test should check that a response needing verification shows VerificationRequiredFragment in fragmentContainer, built with the "cashWinning" tag, with cardWithdraw hidden and the toolbar title set.